The names onboarding step still reads tab-two visibility the old way, but that state is now reached through an accessor. The submit button must keep following it: loading while tab two shows, enabled only for valid names with tab two hidden, and disabled otherwise.

In `NamesViewModel` the button state is a mediator fed by two sources: `namesValid` and the `tabTwoVisible` LiveData. Both go through `NamesValidityObserver`, and `computeButtonState` reads `tabTwoVisible.value` directly. The rule is that `ENABLED` needs valid names and visibility exactly false, true gives `LOADING`, and null or anything else gives `DISABLED`. The shared tab-two state is probably exposed only as a function now, so the property reference has to become a call to `getTabTwoVisible()`, both at `addSource` and in both checks. I am keeping the comparisons as they are so the null case still falls to `DISABLED`.

I could cache the result once, but it is simpler to call the accessor wherever the value is needed. That is only correct if it returns the same LiveData instance every time, so the observed source and the value read agree. I still need to check that.

`EmailOnboardingViewModel` already has the same update. Tests should cover the three-way state table, including null, and check that a change in visibility recomputes the button.